When the device has no network connection, showing one of our own weighted custom ads still opens the full-screen ad screen. Without a connection that screen cannot work properly. Offline, no ad screen should open. The host app should instead get a clear load failure through its callback so it can carry on without waiting on a broken ad.

Right now `WeightedCustomAd.show` appears to launch the ad activity whenever `selectedAd` is set, whatever the connection state. I want it to check `NetworkMonitor` first. When the network is lost, it should not start an activity and should fall back to the normal reload path. That reload issues a request, finds no own-ad list offline, and reports `loadFailed(999999)`. That is probably the existing code for an empty own-ad list, so I will confirm that. I prefer this to guarding inside the activity, because by then the screen is already up. I also prefer it to returning silently, which would leave the caller waiting for a callback that never comes.

The test should start a host and mark the network lost. It then shows an own ad and asserts two things: `nextStartedActivity` is null, and the recorder sees exactly "requested" then "loadFailed(999999)". `NetworkMonitor` is global state, so the test must restore availability in a finally block to keep other tests from being affected.